The color lookup code converts a density value to a table index with a strange cast of the 0.5 rounding offset to float. In the single-value lookup this probably keeps the addition in float, so a product just below a half-step can round up to the next entry. Every index conversion should round in double precision and do it the same way, which also makes the code easier to read.

Each index is computed by adding `(float) .5` to a scaled value and truncating to int. In the three loops over `ipf`, the scaled value is `dynamic * (vf + 1.0) / 2.0`, which is already double. There the float 0.5 widens exactly, so the cast does nothing except confuse the reader. In the single-value method, the operand is `255 * v`. If `v` is a float, which seems likely, the whole sum stays in float. A float addition of 0.5 can round a value just below k + 0.5 up to exactly k + 1 before truncation, the same trap that affects naive round-half-up. In that case the wrong `L256` entry is returned. Writing the offset as a plain `0.5` forces double arithmetic, where that rounding does not happen for values in this range.

I am keeping the truncate-after-adding-half approach rather than switching to `Math.round`. That way the existing behaviour stays intact. `v` is still clamped to [0, 1], so the index stays in 0..255. NaN still casts to 0. In the loops, input outside [-1, 1] still overflows the table as the comment describes. A test should check that `v` equal to 0 and 1 map to entries 0 and 255, that NaN maps to 0, and that a value whose scaled product sits just under a half-step maps to the lower entry.